PrinterViewTask still uses the old helper and field names, and it keys the printer check off the form's displayed text. The form is then treated as the printer form only when that text happens to read "printer". The printer form should be recognised by its name instead. The task should use the same utility and spacing names as the rest of the codebase, so it compiles and behaves consistently when the printer state is entered and left.

Right now PrinterViewTask checks whether form.contentText equals "printer". It then hides the form, inserts a head_pager ImageView with 4 dip side margins, sets BaseView.printerOffset to 0, sets up the SoundPlayer, and schedules PrinterDelayTask after 500 ms. Matching on contentText ties the behaviour to what the form displays, not to what it is. form.name is the identifier, so the printer branch should test form.name with the same null guard and equals("printer"). The other files are moving to a consistent vocabulary: Utils.dip2px becomes AppUtils.dipToPx, Utils.log becomes AppUtils.logDebug, and the spacing field is BaseView.topSpacing. ScrollHandler is to restore topSpacing to dipToPx(10) after the printer state, so this task has to write the same field, or the zero it sets would never be undone.

I am keeping the rest of the logic as it is: the margins, the Timer delay, and the specialAnimation flag. The only edge case is a form with no name, which the null check covers. Other callers that still read printerOffset or use the old Utils helpers probably need a look as well. A test should check two things. First, a form named "printer" triggers the branch whatever its contentText. Second, topSpacing is 0 while the printer state is active.